When the repair-order screen opens prefilled from a record, such as a fixed- or shared-asset order raised from a space check, it shows the right repair type but files the order with type 0 unless the user re-picks it. The prefilled type should be the one submitted.

When the activity is started with a record detail, it sets tvRepairType's text from RepairProcessUtil.getTypeName(recordDetailRsp.getType()) and enables the view, but never assigns the activity's numeric `type` field. Only the onChanged observer maps known labels ("报事报修" and the others) to 1–4, and that fires only when the user picks a type. So a prefilled order shows, for example, "固定资产异常" on screen while commit sends whatever `type` held, 0 by default, unless an intent's type already set it. The fix is to set `type = recordDetailRsp.getType()` right where the label is filled. I'm not reverse-mapping the label through the observer's switch, because the record already carries the number and the label is derived from it.

The comment above the switch should say that the default is 0 or the intent's type, since `type` may now start nonzero. A test should open the fixed and shared asset orders from the check screen, commit each, and wait for the activity to finish. The surrounding flow should still finish the check with "提交成功！".